Google sign-in on Android has three problems. First, if a previous account is cached, a later sign-in returns it without checking its ID token, so the game can pass the server a missing or expired token. Second, signing out after a launch that reused a cached account crashes, because sign-out only works if the interactive sign-in screen ran earlier in the session. Third, when loading achievements fails, the Unity callback never hears back. The wanted behaviour is that sign-in always returns a usable token, sign-out works on every path, and achievement load failures reach the caller.

Right now googleSignIn calls GoogleSignIn.getLastSignedInAccount first. If that returns any account, it goes straight to finishGoogleAuth. The GoogleSignInOptions, and mGoogleSignInClient built from them, are only made in the else branch. That causes two faults. A cached account is trusted even when getIdToken() is null or isExpired() is true, so the caller gets a stale or empty token. And on a fresh activity whose first sign-in hits the cached path, mGoogleSignInClient stays unset, so googleSignOut, and probably revoke as well, dereferences a null field. The comment above googleSignOut even admits it depends on the interactive path having run.

The fix is to build the options and the client before checking for a cached account, so both paths leave mGoogleSignInClient set. I could instead create the client lazily inside googleSignOut. But the client has to use the same options, since requestIdToken with server_client_id and requestEmail matter. Building it in one place avoids having two copies of the options. Then I narrow the shortcut: reuse the cached account only when it has a non-null ID token and is not expired. In every other case, start the sign-in intent under RC_SIGN_IN so a new token comes back. I'm not trying silentSignIn here. The existing interactive path already returns a fresh account through onActivityResult, and staying with it keeps this change small.

For achievements, the onFailure listener only logs. I'll make it call cb.onError with the exception message. A null buffer on success still skips the callback, so I'll update that comment to stop claiming failures are silent. I'll also reword the googleSignOut comment, because now any googleSignIn call sets up the client.

Tests should cover three things. First, reuse a valid cached account without starting an activity. Second, on a newly built activity whose googleSignIn takes the cached path, googleSignOut should succeed and clear the last signed-in account. Third, a cached account whose expiration time is in the past should open the sign-in screen again and hand back the new token. A test for the achievement failure path calling onError would be worth adding if the fakes allow it.